The dashboard has two problems. First, its banner slider starts a timer thread each time the screen is created, and nothing ever stops it. Every dashboard that is closed leaves a "Timer-" thread running, and that thread keeps moving a pager that no longer exists. Second, tapping the phone number in the contact sheet places a call directly, even when the app has not been granted the call permission. The dashboard should stop its slider when it is destroyed. Without the call permission, it should ask for that permission instead of calling, and the next tap after the permission is granted should place the call. The dashboard tests should cover both behaviours.

Right now DashBoradActivity creates a new Timer in onCreate and schedules a TimerTask. After a first delay of DELAY_MS, the task advances the ViewPager every PERIOD_MS, and it never stops. A Timer owns its own thread, and the activity does not cancel it anywhere, so the thread outlives the screen. mActivity is also static and always points at the latest dashboard, which makes the lifetime harder to reason about. That field is being turned into an instance field elsewhere in this same piece of work. In the contact sheet, the phone listener builds an ACTION_CALL intent for "tel:" plus the view's text and starts it without checking for CALL_PHONE.

For the timer, the simplest fix is to override onDestroy, call timer.cancel(), and then call super. Cancelling is the right lifecycle hook because the timer is created in onCreate, which pairs it with onDestroy. For the call, I check ActivityCompat.checkSelfPermission. If the permission is missing, I call requestPermissions with CALL_PHONE and return without placing the call. I am not adding an onRequestPermissionsResult callback to redial automatically. The user taps again, which keeps the listener stateless.

In this test file, I want the banner test to prove that the thread actually goes away. I can count live threads whose names start with "Timer-" using Thread.getAllStackTraces. Then I build and set up a second dashboard with an ActivityController and assert that the count rose by exactly one. After that I destroy it and wait for the count to return to the baseline. The wait matters because a cancelled Timer's thread exits asynchronously. The first dashboard is still alive, so the baseline includes its own timer, and other tests may leak timers too. That is why I compare against a baseline instead of an absolute number.

For the contact sheet, the first tap should start the permission-request activity, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the last requested permission should be CALL_PHONE. Then I grant CALL_PHONE through the application shadow and tap again. The existing assertions that the next started activity is an ACTION_CALL take over from there.